On Android 10 and later, the big-image screen's "download" still writes its copy under the external storage root in a "dbshy" folder. The app asks for no storage permission there, and that root is not writable, so the save cannot work as intended. The picture should land in the phone's gallery under Pictures/dbshy on those versions. Older versions keep today's behaviour. The tests need to confirm that the saved bytes match the source image and that the save leaves no background thread of its own running.

Right now the consumer on the new-thread scheduler builds a file in "dbshy" under Environment.getExternalStorageDirectory(), broadcasts a media-scanner intent, and copies the downloaded file there. It then hides the loading indicator and calls Looper.prepare(), probably so it can show a toast from that thread. The emitter calls onNext but never onComplete, so the consumer's thread has no signal to finish. From Android 10 on, I'll insert the picture through MediaStore with a relative path of Pictures/dbshy, using a small helper, and delete the entry if the copy fails. Below Q the old file copy stays. Once the copy exists, the emitter should complete so the worker can end.

The old test counted files in a folder (savedImages). Under Robolectric, a MediaStore insert gives back a content URI that the shadow content resolver cannot open unless it is told what to return. In the base ServerTest I'll register output-stream suppliers for image URIs with ids 1 through 9 under EXTERNAL_CONTENT_URI, which covers any insert a test makes. Each supplier hands back a fresh ByteArrayOutputStream and records it in a synchronized `gallery` list, because the writes happen on Rx threads. The test can then compare gallery.get(0) byte for byte with the file named in the intent's "image" extra. I still need to check which ids the shadow resolver really assigns.

To pin down the thread clean-up, I'll add a `workers()` helper that collects live threads whose names start with "RxNewThreadScheduler". The test takes that set before the click and, after the success toast, waits until the live set is a subset of the earlier one. That catches a consumer thread stuck in a looper or never completed.